The application class still initializes the HTTP client through the unreadable `a_2.i().a(this)` call from the `c.n.a` package. Everything else in the project is being moved to the real library APIs, so this startup initialization should use the same named client API. That keeps it readable and consistent with the rest of the app.

In `onCreate`, `MyApplication` stores the app context and sets up Bugly. It then calls `a_2.i().a(this)` from `c.n.a`, then initializes `SpUtils` and reads the saved token into `ApiConfig.token`. The names don't say what this does, but the other activities I'm moving in the same effort replace `c.n.a.a_2` request calls with OkGo requests. So `a_2.i()` is probably the OkGo singleton accessor, and `a(this)` is its init with the application. The readable form is `OkGo.getInstance().init(this)`, with the import switched to `com.lzy.okgo.OkGo`.

I keep the call in the same position in `onCreate`: after Bugly, before `SpUtils.init` and the token lookup. That way startup order doesn't change. The rest of the project still needs checking for leftover `c.n.a` references so the build doesn't mix the two names. For testing, the app should start cleanly, and a request made after launch should go through the initialized client without an "init not called" failure.